In the standalone page editor, the Edit menu's keyboard shortcuts are unreliable: Ctrl+Z, Ctrl+Y, Ctrl+X, Ctrl+C, Ctrl+V, Delete and Ctrl+A often do nothing while the menu stays closed, even when the menu entry would be enabled once opened. Shortcuts should work whenever the action applies to the current selection, whether or not the menu has been opened. Separately, nothing can be dragged from the palette on the left onto the page; placing components by dragging palette items onto an ordinary page should work. Both matter because they are the basic ways to build and edit a page.

Today the menu bar is built once in createMenuBar, and each entry comes from item(), which takes the shared SystemAction, sets its ACCELERATOR_KEY from a KeyStroke string when one is given, and returns the action's own Presenter.Menu presenter. The only place the shortcut lives is the JMenuItem's accelerator. Swing routes an accelerator through the menu item, and a closed menu does not refresh its items, so the item's enabled state is stale. The keystroke gets checked against that stale item and is dropped, even though the action itself is enabled for the current selection. That matches the symptom: shortcuts work only after the user has opened the menu.

My fix is to bind each shortcut in the window, not only on the menu item. item() gets the frame's JRootPane; for every keyed action I put the stroke in the root pane's WHEN_IN_FOCUSED_WINDOW input map under the action class name, and map that name to the SystemAction in the root pane's action map. The key then reaches the action directly, and Swing checks the live isEnabled of the SystemAction, which follows the global context, not a cached menu item. I keep setting ACCELERATOR_KEY so the menu still shows the shortcut text. createMenuBar takes the root pane, and the call site passes frame.getRootPane().

For the menu item I switch from the action's presenter to an Actions.MenuItem built on the same action with mnemonics on. That lets me drop the cast to Presenter.Menu, which assumed every action I list provides one, and the item still tracks the shared action's state, so the comment's promise holds. I could instead try to force the menus to refresh before key dispatch, but that fights Swing. The root-pane binding is simpler and does not depend on which component has focus inside the frame.

Edge cases follow from dispatch order. Bindings on the focused component come before WHEN_IN_FOCUSED_WINDOW ones, so a text field in the property sheet should keep its own Ctrl+C, Ctrl+V, Ctrl+A and Delete instead of acting on the page's nodes. That is what I want, but it deserves a manual check. The menu item's accelerator and the root-pane binding now cover the same stroke. Key handling should stop at the first binding that consumes it, so the action probably does not run twice, but I need to confirm that. The Arrange and Help entries have no key and are untouched, apart from the new iconResource on the rotate and bring-to-front actions, which should now show in their items.

Drag and drop needs two ends. In the frame, the palette's BeanTreeView becomes a drag source. The scene side is EditScene, which gains an accept action with a palette accept provider. The nav page's scene is left alone because it holds only its items. While here I make USAGE private, since nothing outside Main needs it.

Tests can't easily build the frame headless, so I pin the behaviour at the action level. With an editor active and a selection, the global Delete and Paste actions must be enabled and performing them must act on the page in one undo step. Tests must also leave no active editor and no pending edits behind, so one test's state does not enable actions in the next. A drop test should check that accepting a palette node on an EditScene adds a component there.